The account picker dialog (Select Payment) lists every account, including ones the user has ignored. The category and merchant pickers already hide their deleted entries. The account picker should offer only accounts that are not ignored, so that users cannot pick an account they have set aside.

Today getLocalCurrencyStream runs PaymentSummaryFlowLambda on the repository's dispatcher. It emits every account row with its total in the local currency, and it re-emits whenever one of the underlying tables changes. Nothing drops the ignored accounts, so the picker shows them alongside the live ones. Each row is an app.report.summary.TotalWithPayment that already carries a softDeleted field. The picker passes that field into PaymentData when an account is tapped.

The other pickers get this behaviour by leaving soft-deleted rows out in their queries. The simplest way here is to map the emitted list and keep only rows whose softDeleted equals 0. That avoids changing the shared summary flow, which other screens probably depend on. The map goes after flowOn, which is harmless for a cheap list filter. A test should check three things: an ignored account is absent from the stream, a non-ignored account remains, and changing the ignored flag makes the account disappear on the next emission. Any other caller of getLocalCurrencyStream still needs a look to confirm it also wants ignored accounts hidden.